The binding for the main list screen's included content layout is still named after "migration" (MigrationContentBinding, with the field contentMigration). Yet it binds the content_list layout, which holds the main screen's header image, ad area and progress bar. The misleading name confuses anyone reading or extending the screen. The binding and its field should be named after the layout they represent.

ActivityListBinding stores the included binding for content_list in a field called contentMigration, typed as MigrationContentBinding. The constructor registers that field through setContainedBinding. The mapper already routes the "layout/content_list_0" tag, so the migration name is a leftover that no longer describes what the layout holds. I'll rename the abstract class to ContentListBinding and its implementation to ContentListBindingImpl, and rename the field to contentList. I'll also update the class Javadoc to describe main screen content.

The assignment must still come before setContainedBinding, so I'm keeping that order and only changing names. Several other places need the same change. NavigationDrawerBinding uses the field in its executeBindings, pending-check and invalidateAll paths, and casts bindings[1] in its constructor. LayoutBinderMapper has an import, a constructor call and a BR comment. ListActivity reads the ad views, migrationLayout and setPosition through binding.contentMigration. I'm leaving names like migrationLayout and imageViewMigration alone for now to keep the change contained. A test should check that inflating the list layout produces a ContentListBindingImpl in contentList and that setPosition still updates the header image.